Our utility helpers are called by many different names for the same job: throttleClick, setOnClick and clicks for button taps, and getFilePathByUri, getBitmapFromPath, toBase64 and the various image readers for files. Callers across the car-module screens should use one consistent set of names.

In TakeDrivingLicenseFragment the shutter button goes through RxViewUtils.throttleClick, which shows the "拍照中。。。" loading and calls cameraView.takePicture(). The crop result resolves its path through FileUtils.getFilePathByUri and hands that to recognizeLicense. That path may be null, and here it goes through unchanged, whereas ScanFrameNumberFragment turns null into an empty string. I am only renaming helpers, so I keep that difference as it is. The sibling scan fragments, the activities and the view models all move together onto RxViewUtils.onClick, FileUtils.getPathFromUri, getBitmap, readFile with encodeBase64, and DisplayUtil.dp2px.

Before I drop throttleClick here I still need to check whether onClick also throttles. If it does not, a quick double tap could fire takePicture twice. I also need to confirm that getPathFromUri behaves like the old call for content URIs coming from the cropper. A test should pin that a crop result still reaches recognizeLicense with the same path.